NormalVideoView implements LifecycleEventObserver, but its onStateChanged takes an unclear f13 type as the source instead of the standard lifecycle owner type. It should use the real androidx lifecycle API, so the view reliably receives resume and pause events, like the other video views.

Right now NormalVideoView overrides onStateChanged with a first parameter of type androidx.core.f13. It is not clear what that type is. Because LifecycleEventObserver declares onStateChanged(LifecycleOwner, Lifecycle.Event), this signature probably does not match the real interface at all. The ON_RESUME handling, which checks suspendedOnDetach and Jzvd.currentJzvd, relies on that override actually being called. I'm not adding a bridge type or an adapter. The right fix is to import androidx.lifecycle.LifecycleOwner, drop the f13 import, and declare the parameter as LifecycleOwner. The method body stays exactly as it is.

VideoContainerView gets the same signature fix. YoutubeVideoView2 moves to the named YouTube player types, and the container forwards events to it, so all of these need to agree. Other references to f13 or to sibling classes elsewhere in the project still need a look. A test should register the view with a LifecycleRegistry, drive it to ON_RESUME, and confirm that the resume branch runs.